The resource sync call in GiftEffectLoader chains onto the API observable through short, unclear method names (b, a, a) and an unclear scheduler reference. That makes the threading hard to follow and check. The chain should read as standard RxJava, matching the rest of the project, with the same behavior.

Right now preloadResources calls ApiClient.getInstance().syncRes(...). It then calls .b(io.reactivex.g.a_2.b()), .a(io.reactivex.a.b.a_2.a()) and .a(onResourcesSynced, Throwable::printStackTrace). The comment in GiftDialog says this pattern means the network work runs off the main thread and the callbacks run on the main thread. So these names map onto subscribeOn, observeOn and subscribe. The same chain appears in the fragments, dialogs, ConfigLoader and PurchaseReporter, so I am converting them all the same way. I am not adding a shared transformer, so each call site stays readable on its own.

Here I import io.reactivex.schedulers.Schedulers and use Schedulers.io() for subscribeOn. I leave the main-thread scheduler reference as it is, since its identity is unclear from here. The subscription result is not stored, and I keep it that way. The callbacks stay the same. A test should confirm that onResourcesSynced still runs on the main thread after a sync.